The view-model factories in the account and wallet screens are still typed against an unclear `unnamed.Provider3` interface. The rest of the dependency-injection setup expects Dagger's own factory and provider types. These classes, SetEmailViewModel_Factory among them, should be typed the same way so the injection graph can use them without adapters or casts. Each get() should still build a fresh view model from its providers.

SetEmailViewModel_Factory currently implements `Provider3<SetEmailViewModel>`. It holds two `Provider3` fields, one for Cache and one for WalletService. Its private constructor and static `create` both take `Provider3` arguments. Every get() calls both providers' get() and passes the results to newInstance. The trouble is the type itself. `Provider3` comes from an unclear `unnamed` package, so the factory doesn't line up with `dagger.internal.Factory` and `dagger.internal.Provider`, which the component code probably expects. The same mismatch runs through TaxNumberViewModel_Factory, ProvinceViewModel_Factory, WearableCustomLimitViewModel_Factory, IdVerifyViewModel_Factory and others, so I'm changing them all together.

I could wrap each `Provider3` in an adapter, but that only adds indirection. The cleaner fix is to declare the class as `Factory<SetEmailViewModel>`, type the fields and the parameters of the constructor and `create` as `Provider<...>`, and swap the single import for the two Dagger ones. The behaviour of get(), newInstance and create stays the same; only the types change. Callers that still pass `Provider3` instances to `create` will stop compiling, so the component wiring still needs a look. A test should build the factory from two stub providers. It should check that each get() returns a new instance and asks both providers again.